The exit-code checks in BrivotecIJM and in the BLE tasks (ReadTempTask, WriteSetpointTask and the others) wrap the first element of a Pair in a redundant (Integer) cast before comparing it. The casts clutter the code and suggest the type is uncertain when it is not. The checks should read cleanly and keep exactly the same behaviour.

In BrivotecIJM, each write sequence builds seriesGoodExitCode by comparing response.first with 161 and the reset response's first with 51. Every comparison casts first to Integer, even though the reset responses are declared as Pair<Integer, Object>. The BLE tasks do the same with getDeviceInfo().first before calling intValue() and checking for 1073. Because the generic type already makes first an Integer, the cast does nothing except add noise.

I'll drop the casts and compare first directly. Comparing an Integer with an int literal unboxes it, so the result matches the old cast-then-compare. That also means a null first still throws, as it does today, which keeps behaviour unchanged. For the cleanup to compile, every Pair involved has to be typed with Integer as its first parameter. That is clear for the reset responses. For response and getDeviceInfo() it is probably true, but I need to check their declarations before removing those casts. I'll apply the same change to the other task files. A test should confirm that codes 161 and 51 still make seriesGoodExitCode true and that any other code makes it false. It should also confirm that info code 1073 still makes the tasks return null.